After I tap capture, the button comes back to life as soon as autofocus finishes and the shutter is triggered. The JPEG still hasn't arrived at that point. A second tap in that window asks the camera for another picture while one is still pending, which can fail or lose the shot. Capture should stay disabled until the current picture has been handled. If a picture can't be saved, I should be told, and the preview and capture button should come back so I can try again.

Right now the takepic click handler clears the capture listener and marks the focus callback with takePicAfterFocus. Then, in the autofocus callback, the code calls camera.takePicture and immediately sets the listener back to takepic. The JPEG callback only runs later, so the button is live again while the picture is still in flight. I'll stop restoring the listener in the focus callback. Only the path where saving the shot fails puts it back, together with a restarted preview and a toast. On success the flow probably moves on to processing, so there is no need to re-enable it there, but I still need to check that. Pointer-up autofocus also gets gated on previewing, so focus isn't requested without a running preview.

The camera test has to change with this. Robolectric's SurfaceHolder has no Surface, so the preview never actually starts. I'll start it on the camera and set previewing myself, because otherwise the touch-driven focus is now skipped.

The test should pin down the window between focus and JPEG. It saves the real myPictureCallback_JPG and swaps in a no-op before clicking. That way, whatever the shadow camera does when takePicture runs from the focus callback, the picture stays pending. It then fires the autofocus callback explicitly and asserts that capture has no click listener. After that it hands the JPEG to the saved callback and checks that the stored bitmap comes out rotated, 600 wide and 800 high. The failure path, where the listener comes back, deserves its own test later.